The static flag that is set to true just before an interstitial is shown, and that makes the app-open ad flow stand down, is called `adsEnabled`. That name suggests the opposite of what the flag does, so readers misjudge the ad logic. The flag should carry a name that says it skips the app-open ad, with no change in behaviour.

In this fragment, both the time-based branch and the click-count branch set `AppConfig.adsEnabled = true` right before calling `interstitialAd.show((Activity) context)`. The application's app-open `onAdLoaded` reads that flag and finishes the flow without showing when it is true. The dismissal callbacks reset it to false. So the flag really means "another full-screen ad has the screen, skip the app-open ad". The name `adsEnabled` hides that, and the companion `debugMode` that the dismissal callbacks reset is just as unclear.

I am going with a plain rename to `skipAppOpenAd`, not inverting the meaning. Inverting would mean flipping every true and false and every check, and a single missed spot would silently change behaviour. With a rename, every assignment and read keeps its value: here, the other fragments, `OnMatchClickListener`, `InterstitialGate`, `TermsCheckListener`, both dismissal callbacks, and the check in `CricketExpert`. I also rename `debugMode` to `wicketAdShown` where the callbacks reset it. Comments and javadoc that name the old flag need updating too. The tests that set, reset or assert the flag are `LiveLineRulesTest`, `CricketExpertTest` and `AdChainTest`. They must keep pinning the same behaviour: the app-open ad is skipped while the flag is true, and the flag is false again after dismissal.